Some names in the class-setting screen hide what the code does. The phone-number check is called `isNull`, but it returns true when the number is acceptable and false (after showing a toast) when the number is empty. Code like `if (isNull(phoneNumber))` therefore reads as the opposite of what it does. The visit-count callback also uses unclear names (`mHttpClient`, `okHttpCall`, `arg1`). These names should say what the code does, so that later readers do not misread the validation logic. Behaviour must stay exactly the same.

In the confirm handler for `bt_confirm1`, the code reads `et_setclass` into `phoneNumber` and only goes ahead, including the permission check and possibly `showPopWindow()`, when `isNull(phoneNumber)` returns true. That helper shows "手机号不能为空" and returns false when the text is empty, so a true result means "valid". Read literally, the name says the opposite, and that invites someone to "fix" the condition by negating it. I'm renaming it to `checkPhoneNumber`, which matches the true-on-success meaning. I'm not flipping the return value and renaming it to something like `isInvalid`, because that would change logic in both the helper and the caller for no real gain.

In `countVisit`, the local `mHttpClient` uses a member-field prefix even though it is a local, so I'm calling it `okHttpClient`. The callback parameters `okHttpCall` and `arg1` become `call`, `e`, and `response`, the standard OkHttp `Callback` names. `response.close()` stays, so the body is still released. The timeouts, URL building, logging tags, and the enqueue call are left as they are.

The related class-list screen is getting the same treatment (`idid` becomes `selectedClassId`), so the naming stays consistent across these screens. Because `checkPhoneNumber` is private, the only caller I know of is the click handler, but I should search the file to confirm nothing else calls `isNull`. There's no behaviour to test beyond what already holds. A check should confirm that an empty phone number still shows the toast and blocks submission, and that a non-empty one still reaches the permission check.